The lump-sum payment screen for business loans cannot work in full yet: its view model has no way to tell the screen what to do, and the assessment request and the screen expect members it lacks. Typing an amount should have the bank assess it shortly after the user stops typing. Blank or zero amounts should not be assessed. The user should be able to pick the account to pay from, confirm the assessed payment, and see errors and the loan's tile. Without this the screen cannot take a lump-sum payment.

Today LumpsumViewModel is little more than state. It holds the loan, a plain fromAccounts list, the picked index in selectedFromAccountId, a confirmationSheet LiveData, a confirmationListener that starts as null, and enteredAmount(), which reads the form's text. Nothing watches the amount. Nothing opens the picker, builds the request to the bank, or pays. There is also no channel for titles, dialogs, results or activity launches to reach the screen. LumpsumAssessmentRequest already expects lumpsumAmount, lastAssessment, showLoading and createAssessmentDto on the view model, so those have to exist. I still need to check where lastAssessment and businessLendingService are declared.

For events I will follow the pattern the change-repayments view model uses. Each kind of event except updateConfirmation gets a SingleLiveEvent, so a rotation does not replay a dialog or a result. They are grouped in one Events value of read-only LiveData that the screen observes. The view model also becomes a DefaultLifecycleObserver so the screen can attach it to its lifecycle. updateConfirmation comes from mapping confirmationSheet, not from a separate event, so the sheet has one source. The confirmation listener gets a default whose confirm calls submitLumpsumPayment. That method launches makePayment in viewModelScope with the stored amount and the last assessment's id, and does nothing if no amount has been assessed.

The amount needs debouncing. I could post to a handler or keep a timer, but a coroutine Job in viewModelScope is simpler. On every property change, amountCallback cancels the pending job, clears lastAssessment, and strips commas from the text. If the result is blank or not a positive number, it tells assessmentListener onAssessmentNotRequired and stops. Otherwise it launches a job that waits 500 ms and then runs LumpsumAssessmentRequest. The job is cancelled when the scope ends and on onClose. showLoading and hideLoading flip isAssessing, and showLoading also tells the panel an assessment started. showError also resets the panel before showing an OK-only, cancelable dialog.

The picker replaces fromAccounts with two lists. accounts holds the payable accounts, and cells holds the picker's rows at the same index, followed by a spacer and a divider. openAccountPicker builds a fragment-wrapper intent for SGCellPickerFragment with the title and a copy of the cells. It posts that intent with request code 1001 and then clears isProcessingPickerClick. createAssessmentDto looks up the picked account with getOrNull, so an index of -1 gives a null pay-from rather than a crash. It also strips commas before building the BigDecimal. The comment on selectedFromAccountId still names fromAccounts and should be updated, and any other callers of fromAccounts need a look.

There are also small helpers the screen needs. setupToTile fills the loan tile's name, number and balance, and the balance prefers availableBalance over currentBalance. pageState.summary.refresh redraws the loan tile. calculateYearsSaved returns null if either end date is missing. Otherwise it divides the days from the future end to the current end by 365.25 and formats the result as "0.0" in the English locale, so the decimal point does not depend on the device's locale. Success and failure status-panel parameters are built once, each set to dismiss.

Tests should cover several points. Two changes inside 500 ms must give one request. Blank, zero and negative amounts must make no request and must notify the listener. "1,000" must be sent as 1000. A dto built with no account picked must have a null pay-from. Submitting before any assessment must do nothing. The picker intent must go out with 1001. calculateYearsSaved must return null for a missing date and the expected one-decimal figure for known dates.